The splash screen activity carries leftovers: an unused `Message` import, a stop-splash constant that goes nowhere, a `Message` built in setup and never sent, and a data URL string built during app download and never read. They trigger compiler and lint warnings and mislead readers. The goal is to strip this dead code without changing behaviour.

In `SplashScreenActivity`, `onCreate`-style setup creates a `Message`, sets its `what` to `STOPSPLASH` and then drops it. Nothing hands it to `mHandler`, so the object, the constant and the `android.os.Message` import do no work. In `telechargerApplication`, `dataUrl` is built from `API_URL`, the application id and `APIKEY_MOBILE`, but nothing reads it: `Webservices.getPlist` is called before it and `AppConfig` after. The variable is probably left over from an older fetch path. I delete the locals and the constant rather than wiring them up. Sending a stop message would add behaviour nobody asked for. `mHandler` itself stays, because other code may still post to it, and I should check that before touching it.

This is the same cleanup going into `AppConfig`: an unused `StringBuffer`, a redundant cast, and an inlined return. No test asserts anything new. The bar is a clean compile with the warnings gone and the splash and download flow behaving as before, and I should confirm that `getString` for the URL had no side effect that anything relied on.